Many view fields on the Playing table have generic or misleading names: centerView holds the spare-hand count, counterText shows the trump message, and the seat draw-card images are named after bids and deals. Tests that reach into these fields are hard to read and easy to get wrong. Rename the fields after what they show on screen, and update the tests so they keep checking the same behaviour.

The fields on Playing are being renamed to match their roles. centerView becomes spareHandsText and resultLayout becomes selectRungFrame. The suit buttons become diamondButton, clubButton, heartButton and spadesButton. The seat frames and seat images are renamed the same way. In this rules test, two assertions still use the old names. The spare-pile check reads centerView, which will no longer exist, so it has to read spareHandsText. The dealer-draw check builds its per-seat array from bottomCardTurn plus bidCardView, dealCardView2 and bidCardImage. Those three names say nothing about which seat they belong to.

I point the array at bottomCardTurn, rightCardTurn, topCardTurn and leftCardTurn. That order matches the comment about seats 1, 2, 3 and 4. I should still confirm in Playing that each new field is bound to the same view the old one was, because swapping seats here would quietly break the winner calculation. I am only changing names, not logic. The expected values stay the same: "2" on the spare pile, deck card 1 visible and deck card 2 gone. The other test classes need the same kind of rename.